The player ranking screen still builds its network loaders through the app's own request factory wrapper. The rest of the app is moving to Volley request queues directly. This screen should use Volley as well, so the codebase has one networking path and the custom wrapper can eventually be dropped. Ranking loading behaviour should stay the same.

Right now PlayerRankingFragment holds three loaders typed as DataStore: rankingLoader, secondaryLoader and tertiaryLoader. Each one is obtained from RequestFactory.create(getActivity()) while the view is being set up, right after pageLoading is reset. The same move is underway elsewhere. TeamMatchesActivity, for example, swaps its DataStore field for a RequestQueue built with Volley.newRequestQueue(this). That tells me RequestQueue can take DataStore's place at the call sites. I'm retyping the three fields as RequestQueue, creating each with Volley.newRequestQueue(getActivity()), and adding the Volley imports.

I'm keeping three separate queues rather than folding them into one. That keeps the change small, and the allrounder, batting and bowling pages probably rely on loading independently. Two things still need a look. First, any call on these fields that exists only on DataStore, such as adding a request or cancelling by tag, has to match what RequestQueue offers. Second, getActivity() has to be non-null at this point, which it is wherever the view is inflated. A check should confirm that all three ranking tabs still load and paginate, and that switching tabs mid-load still leaves the pageLoading flags right.